The list and event APIs are named inconsistently across the screens. The same refresh and load-more callbacks appear as onListRefresh/onListLoadMore, onTopRefresh/onBottomRefresh and onPullDown/onPullUp. Adapters are attached through several differently named setters, and the event name is read through getType, getMessageType and more. This fragment should use one consistent set of names, like the other screens, so the code reads the same everywhere and keeps compiling against the shared list widget and event class.</thinking_mode>

Right now this comment fragment attaches its CommentAdapter with setAdapter, after adding the header view so the header is present from the first bind. It turns pull-down off and registers itself as the refresh listener through onListRefresh and onListLoadMore. The refresh callback is empty, and load-more calls loadComments with type 1 to append the next page. In onEventMainThread it checks event.getType() against "UP_COMMEN". When that matches, it adds the "num" extra (0 if missing) to the comment count and reloads the first page. The other screens are moving to one vocabulary: setAdapter2, onRefresh/onLoadMore and getEventName. Since this class implements the same listener, it has to follow or it stops compiling.

I will only rename here and leave behaviour alone. The header still goes on before the adapter is attached, pull-down stays disabled, onRefresh stays empty, and load-more still asks for type 1. I will also update the comment that mentions onListRefresh so it doesn't point at a method that no longer exists. I still need to check that setAdapter2 keeps the header added this way. A test should confirm that load-more still appends the next page, and that an "UP_COMMEN" event in any letter case still adds "num" to the count and reloads page one.